Several names in the game code say the wrong thing, and this makes the blast and projectile logic hard to follow. The boolean passed into the explosion and blast routines is called "inverted", yet it actually records whether the shot already struck a building directly, so that building is not damaged a second time. A separate static "gravity" value is just a copy of the wind each turn and looks like a real physics setting. I want names that match what the values do, and the misleading duplicate removed, with no change in behaviour.

Right now `onImpact` passes a boolean called `inverted` to a `WormScene`, which stores it and later hands it to `applyBlast`. There, `!inverted` decides whether the loop over `buildings` runs. The javadoc on `applyBlast` already says that a building hit directly is not hit again, so this flag means "the projectile hit a building". On the projectile side the matching field is `hitWorm`, which is just as misleading: `WeaponsTest` checks it right after firing at a stronghold and expects `target` to be that building. I'll rename the flag to `hitBuilding` through the whole chain: the `Projectile` field, the `WormScene` field and its `start` parameter, and the parameters of `onImpact` and `applyBlast`. That way the name is the same from where it is set to where it is used.

The `gravity` field is assigned only in the turn setup, as `windSpeed = gravity = random(11) - 5`, and in the test helper `calmLevel`. It duplicates `windSpeed` and suggests a gravity setting that doesn't exist. Before I drop it, I'll search the project for any read of `Game.gravity`. If something does read it, I have to switch that read to `windSpeed` so the behaviour stays the same. `windSpeed` keeps exactly the same random range it has now.

In `Projectile` I'll also give the other unclear fields clearer names. `idleCount` becomes `flightTicks`, `ammo` becomes `countdown` for the fuse number shown on the label, and `frame4` and `frame2` become `animFrame` and `frameTick`. `wallClimb` and `wallJump` become `hitsWalls` and `hitsTop`, which match their doc comments. The comment that refers to `idleCount` must be updated too. Because everything here is a rename, the existing stronghold test should still pass once it asserts `hitBuilding`, and `calmLevel` only needs to zero `windSpeed`.